The code that lists installed apps passes raw strings and a bare number to the package manager: the intent action, the intent category, and the match flag for both the launcher-activity query and the fallback query. A reader has to know Android's internal values to see what is being asked. These should read as the named platform values they stand for, and the app list the code returns must not change at all.

Right now the code builds an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It calls queryIntentActivities with 131072. If that finds no launcher activity, it falls back to getInstalledApplications, again with 131072. That number is 0x20000, which is PackageManager.MATCH_ALL. The strings are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. So I can swap each literal for its named constant with no change in meaning. These are compile-time constants, so the values the calls receive stay the same.

I'm leaving the surrounding logic alone. The try block still swallows exceptions and keeps whatever entries were already collected. The fallback still skips this app's own package, and the launcher query still does not. A wider cleanup of those differences would be a change in behaviour, not a readability fix. The same kind of literal-to-constant cleanup is under way in other files, for key actions, rounded-corner positions, preference modes and SDK checks, so this keeps the code consistent. A test should confirm the returned app list is the same on a device with launcher apps, and also when the launcher query comes back empty and the fallback runs.